When a location lacks a street, street number, or AOI/POI name, the built detail address contains the literal text "null", for example "nullnullPark". The saved location and the returned object both carry this broken string. Missing parts should simply be left out of the address.

In both the saving path and buildDetailAddress, detailAddress comes from joining street, streetNum and the chosen aoiPoiName with Kotlin's +. The TextUtils.isEmpty check treats null and "" alike, so when aoiName is null or empty, poiName is used, and poiName can itself be null. Kotlin string concatenation turns a null operand into the text "null". Any missing field therefore leaks "null" into the address, and in the saving path that string is stored under "common_gps_location_info".

I'll coalesce each operand to "" with ?: at the point of concatenation in both places. That keeps the existing "aoiName wins, otherwise poiName" choice and the plain joining with no separators. Filtering through joinToString would also work, but it would be a larger rewrite for no gain. An empty aoiName with a null poiName should now give only street plus number. Tests should cover the documented example "Main Rd12Park", the all-null case giving "", and null street and number with a poiName giving just that name.